Every screen's handleMsg switches on the bare numbers 10001 and 90002 for request success and failure. Readers can't tell what the values mean without tracing the network layer, and a typo silently breaks a branch. I want these outcomes referred to by readable, shared names across the app.

In CardFragment's handleMsg, msg.what is compared against 10001 for success and 90002 for failure. Both branches call dismissProgressDialog and then dispatch on msg.arg1, with 48 for the coupon list and 49 for claiming a coupon. The same two literals are repeated in many activities: DetailsActivity, HomeActivity, AlterNameActivity, the pay-password screens and others. Nothing ties them to whatever code posts these messages. I'll switch every such case to shared constants, HandlerCode.SUCCESS and HandlerCode.FAIL in com.cz.xfqc, importing that class where it isn't already visible. I'll leave the arg1 request codes alone for now so the scope stays small.

The constants have to be compile-time int constants (static final) or the switch won't compile. Their values must stay exactly 10001 and 90002 so nothing changes at runtime. I still need to look at whoever sends these messages, probably a shared network helper, so it uses the same constants. The only thing to check afterward is that the app builds and every branch behaves as it did before.